The back-to-exit check is written out by hand in more than one test class. SystemJobsTest does it for MainActivity and then again for LoginActivity. PadHomeJobTest does it for the pad home page. The copies have already drifted apart. Only some of them check that the dialog is still showing on the second Back press, and only some idle the main looper before checking that the screen is finishing. Every screen that asks before exiting should be checked the same, complete way, so that a gap in one copy cannot hide a regression.

The base class StandInJobTest has a pressBack helper that sends Back down and up and idles the main looper. Each test then adds its own steps. It gets ShadowDialog.getLatestDialog(), clicks cancel, checks that the screen is not finishing, presses Back again, clicks confirm, and checks isFinishing. In SystemJobsTest the MainActivity copy idles after confirm, but the LoginActivity copy does not, and neither copy checks that the dialog is showing on the second press. The PadHomeJobTest copy checks isShowing twice but never idles after confirm. Only the button ids really differ between screens: btn_dialog_layout_cancel and btn_dialog_layout_sure here, btn_dialog_cancel and btn_dialog_sure on the pad.

I will move the whole sequence into the base class as backAsksBeforeExiting(screen, cancel, confirm). It takes the two ids so the phone and pad layouts can share it. It is the union of the stricter copies: isShowing on both presses, and an idle before the finishing check. pressBack becomes private so new tests cannot go back to writing their own partial versions. Making it private means I still need to look at the files not shown, to be sure no other caller of pressBack remains.

The calling tests drop their Dialog, ShadowDialog and assertFalse imports where nothing else uses them. SystemJobsTest keeps its check that MoreActivity is finishing after the home screen exits. A stricter helper may now fail where a looser copy passed, for example if the login dialog closes on its own after cancel. If that happens it is a real finding to look into, and I should not loosen the helper to make it pass.